IO-bound subscriptions across the codebase go through several different `IoScheduler` wrappers. Their imports disagree: `schedulers`, `app.scheduler`, `app.schedulers`, `ioschedulers`. One call site uses `IoScheduler.get()` instead of `io()`. Background work should all use RxJava's own IO scheduler, so there is one consistent, well-known threading path.

In this Kotlin view model, `refreshDeviceUsage` subscribes to `dimmerPlugRepository.deviceUsage` on `IoScheduler.io()`, imported from `schedulers`. Other classes import an `IoScheduler` from differently named packages. `PlugSettingViewModel` calls `IoScheduler.get()` where the rest call `io()`. These are probably thin wrappers, but which package resolves and what each returns is unclear, so threading behaviour is hard to reason about. I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. These files already import other `io.reactivex` types, so no new dependency is needed. Adding one more shared wrapper would only keep the indirection.

The subscription stays fire-and-forget. It keeps no disposable and no error handler, as before; I'm not changing that here. Every other `IoScheduler` call site needs the same swap, including the `get()` one. Afterwards I should search for leftover `IoScheduler` references. The wrappers can be deleted only if nothing still uses them. A test should assert that `deviceUsage` gets subscribed when `refreshDeviceUsage` runs, with RxJava's IO scheduler overridden to trampoline through `RxJavaPlugins`.